The outlet new-item fragment still imports CommonSwipeTabLayout, CenterScrollableRecyclerView and PullToRefreshView from the old base presentation packages. It also registers pull-to-refresh through an opaque listener type, PullToRefreshView.d. These components now live elsewhere, so this fragment has to follow them. Otherwise it will not build against the moved classes and drifts from its sibling mall fragments.

Right now OutletNewItemFragment pulls the tab layout and centered recycler view from com.minolio.base.presentation.common.tab. It gets PullToRefreshView from common.widget. In onActivityCreated it passes listViewDelegate.supportPullToRefresh an anonymous PullToRefreshView.d whose refresh() calls getNewItemPresenter().refreshData(). The name d is unclear and says nothing about its role. The tab classes move to the ...trip.abcmm.unit.tab.wheel.legacy package, and PullToRefreshView moves to com.tool.pulltorefresh, where the callback is PullToRefreshListener. So the imports and that one anonymous type have to be updated.

I am keeping this a straight repoint rather than any wider refactor. The sibling Outlet, EMorning, Traders and TV fragments get the identical import swap. Their OnRefreshListener or d callbacks become PullToRefreshListener too, so all of them stay consistent. The refresh() override and its body stay exactly as they are. I still need to check two things: that listViewDelegate.supportPullToRefresh accepts the new listener type, and that the new interface declares only refresh(). A check should pin down that a pull still triggers refreshData once and the tab widgets still render.